Scheduled notifications from the game misbehave in two ways. When the player backgrounds the game, the alarm still treats the game as being in front and shows nothing, because the game's own task keeps its activity on top. On Android 8 and later, notifications that do get posted are not shown at all, because they have no channel. The reminder should appear whenever the game is not actually in front, and it should be visible on current Android versions. The test should cover both cases, including a backgrounded game whose task still has it on top.

Right now `isForeground` in the notification manager looks only at the top running task from `getRunningTasks(1)` and compares its top activity to the game's class. On newer platforms that list is limited to the caller's own tasks, and the game's task keeps `MainActivity` on top even after the player presses Home. So the alarm concludes the game is in front and skips the notification. The existing test masks this because it clears the task list with `setTasks(List.of())` to simulate the background, which a real device never does.

The fix I want is to also require that the process itself is in the foreground. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process, and its `importance` tells me whether we are really in front. If it is not `IMPORTANCE_FOREGROUND`, I return false before the task check. I keep the task check so that a foreground process with some other activity on top still gets the notification. Dropping the task check in favour of the process check alone would lose that distinction. Separately, notifications posted on API 26 and above need a channel, so the builder must create one and set its id. Also, `GetPendingIntent` uses flags of 0, or only `FLAG_IMMUTABLE` from API 31, which returns an existing PendingIntent with its old extras. A second `AddNotification` for the same id would then show stale text, so I switch to `FLAG_UPDATE_CURRENT`, OR'd with `FLAG_IMMUTABLE` from API 31.

In the test, I add a helper that registers a `RunningAppProcessInfo` for the package and `Process.myPid()` with a given importance through the shadow ActivityManager. The first half keeps the game as top task and marks the process foreground, and expects no notification. The second half leaves the task list untouched, which is the real background situation, and marks the process cached. It then re-adds id 7 with different text than before, so a stale-extras bug would fail the content text check.

The test should pin down the small icon `push_icon` and the title. It should check the updated content text, proving the last call for an id wins. It should also assert that `getNotificationChannel` on the notification's channel id is non-null. Finally, `CancelNotifications` should still leave zero notifications. I need `assertNotNull` and `android.os.Process` imported.